At 25000 uses or more, the digging spell should clear a radius of 7 around its next target, matching the top tier of its growth with use. That top tier needs to be in place and pinned down by a test, so that heavily used spells reach their full size.

The spell test already casts each orb type once, then checks the warp frame, the use count of 51 and the etrenox orb damage. Nothing yet covers the highest use tier. I need to look at how the spell picks its radius from the "uses" tag. It probably steps up in tiers, and the top tier at 25000 is either missing or capped too low. The fix belongs there, in the existing tier logic, rather than in a special case for one use count.

The test should set "uses" to 25000 on the same spell and cast again at the next target, (0, 60, 0). It should place scorite rock where the edge matters. Points at distance exactly 7, (7, 60, 0) and (0, 53, 0), must be cleared, as must an inner point like (3, 63, 3). The point (7, 61, 0) lies just past 7 and must stay. The check looks like a round distance that includes the boundary, and I run it for every orb type.